When someone who is not a member of an article's group opens the article detail, for example from a list or a shared link, the header shows a 加入社群 button. Tapping it today does nothing, so readers cannot join the group from the place they found it. The button should join the group, and for a group that takes members directly it should switch the header to the member state. Reopening the article should then show that state, loaded from the backend.

In ActivityArticleDetail's onClick switch, R.id.linear_center already opens GroupDetailActivity, but btn_add_group has no case, so a tap falls through and nothing happens. The activity already holds mCircleBean, which carries the group's basic info and the viewer's role, along with a followerId and an mJoinGroupHelper. So the fix is small: add a btn_add_group case that checks mCircleBean is loaded and that GroupManager.isMember(mCircleBean.basic.role) is false, then hands off to mJoinGroupHelper.join(mCircleBean, followerId).

I would rather reuse the helper than build join requests here. It probably already handles groups that need approval or payment as well as ones that join directly, and it probably updates the header afterwards, though I still need to check how it refreshes the header. The null guard covers a tap that lands before the circle profile arrives. The membership guard stops a double tap from sending a second join.

For the test I add openAsReader, which clears the "fromCreate" extra so the detail opens the way another account sees it, without the share panel. Logged in as 13800000002, it waits for the header to name 密码文章社群 with the join button visible, taps it, and waits for the button to hide. It then asserts that image_jiantou_right is visible. Reopening the detail checks that the backend profile now reports membership: the arrow shows and the join button stays gone. The class doc also gains this scenario under N15.